Our Robolectric tests drive the main looper in inconsistent ways. Some classes force paused looper mode with an annotation, and others rely on whatever the default is. Main-thread handling should come from one shared place that every networked test class uses. That way posted work, toasts and callbacks behave the same everywhere, and no class has to repeat its own looper setup.

Today CommentJoinsTest carries @LooperMode(LooperMode.Mode.PAUSED) on the class, as do BookShelfTest and BookScreensTest. Several other Robolectric classes, such as HttpRequestTest, AdDownloadTest, DownloadEngineTest and VideoTest, declare no looper setup at all. So the main-thread behaviour depends on a per-class annotation, or on nothing. The tests post work that LocalProxy's server answers, and CommentJoinsTest checks ShadowToast, so timing on the main thread matters. I want a single JUnit rule, MainThreadRule in app.net next to LocalProxy, that owns this. Each class then declares it as a field instead of repeating an annotation. A rule can also hold setup and teardown that an annotation can't express.

In CommentJoinsTest I drop the LooperMode import and annotation, import app.net.MainThreadRule, and declare the rule before the LocalProxy rule. Field order of rules isn't a guaranteed execution order in JUnit, so the rule probably must not depend on the proxy. I also tidy a stray blank line in the imports. The same edit goes into every Robolectric class that touches networking or the main thread, including ones that had no annotation. HostBlockManagerTest also needs the org.junit.Rule import. The existing tests are the check: each should still pass, with its main-thread callbacks run before the assertions read them.